Our custom widgets scale their dimensions through a mix of helpers. AlertWidget uses scaleSize(...). CommonDialogWidget, SettingItem and ConfirmWidget use getIntForScalX(...), and their text sizes read UiUtil.SCALE_X and UiUtil.DENSITY. We want one consistent way to scale sizes across the widget base classes and the screen-layout helper, so every widget reads its scale factors from the same place. Layouts must come out the same on every device.

AlertWidget pads its cancel and confirm buttons and its message and title views by calling scaleSize(12) for top and bottom. The dialog widgets and SettingItem do the same kind of thing with getIntForScalX. They also compute text sizes as a number times UiUtil.SCALE_X divided by UiUtil.DENSITY. So there are two names for what is probably the same operation, and UiUtil is a separate source for the scale factors. I want a single scale(int) method available on the base layouts and ActivityLayoutHelper.scaleX and density as the factors. Then every widget goes through one helper. I'm renaming the calls rather than adding aliases so the old names can go away completely. In AlertWidget this is only the four setPadding calls. The values stay the same: 12 top and bottom, 0 left and right.

Other pieces have to move with it. BaseLinearLayout and BaseRelativeLayout need a scale method, and I still need to check that it computes what scaleSize and getIntForScalX did. That means the same scale axis and the same rounding. Otherwise dialog padding shifts slightly. Any remaining callers of the old helpers or of UiUtil's constants have to be found and switched. A test should check that scale(12) on a base layout returns the same pixel value the old helper returned at a few screen widths. It should also check that text sizes computed from ActivityLayoutHelper.scaleX and density match the old UiUtil-based values.